The data foundation security manager no longer lines up with how data principals report their IDs, which now come back as text. It must still recognise when a user is directly named on a security profile and still group profiles by principal. The row restriction aggregation mode should also be read through one accessor on the manager rather than reaching into the security options at each call site.

The manager checks whether a user is directly assigned to a profile by comparing `dataPrincipal.getPrincipalId() == userId`. It builds `dsaMap` by using `getPrincipalId()` directly as the `Integer` key. Both assume the ID is an integer, but the principal now exposes it as a string. The identity comparison would then no longer compile, and the map key would no longer type-check. For the membership test I compare `String.valueOf(userId)` with the principal's ID using `equals`, with the known non-null string as the receiver. A principal with a null ID then simply doesn't match. For the map I keep the `Integer` keys and convert with `Integer.valueOf`, because the aggregator's `aggregateAndOrRowRestrictions` and the group membership lookup still work with integer principal keys. The catch is that a non-numeric ID would throw `NumberFormatException` there. That is probably acceptable for CMS principals, but it is worth a look.

Separately, `getRowRestrictionAggregationMode()` is read off `this.dso` in two places: the branch choosing AND_OR and the argument to `aggregateSingleRowRestrictions`. I route both through the manager's own `getRowRestrictionAggregationMode()` so the mode is decided in one place. I still need to check how that accessor behaves when `dso` is absent. Tests should show that a user whose numeric ID matches a principal's string ID is found, and that profiles of one principal land under the same key. They should also show that AND_OR and single-operator modes still pick the right aggregation path.